The employee and role screens are written in Java and now want to use Material 3 cards and buttons with custom colours. Java code cannot reach CardDefaults.cardColors or ButtonDefaults.buttonColors, because their Color parameters are an inline class. Those screens therefore cannot build CardColors or ButtonColors. Java callers need a way to get both colour sets from plain colour values, with the same results Material 3 1.3 gives when a colour is omitted.

This Kotlin file already bridges Compose calls for Java. Icon_ww6aTOc takes its tint as a Long and rebuilds it with Color(tint.toULong()) before it calls Icon. The Java side is moving to the real androidx types, such as ComposerImpl, CardKt and ColorScheme, and it now needs card and button colours. I can't build CardColors or ButtonColors directly from Java either, because their constructors also take Color. So I follow the Icon pattern and add two composable wrappers. Each takes four Longs, converts them with toULong, and forwards them to CardDefaults.cardColors or ButtonDefaults.buttonColors. The Long/ULong round trip keeps every bit, so the colour space and Color.Unspecified come through intact. I also need the ButtonColors, ButtonDefaults, CardColors, CardDefaults and contentColorFor imports.

The defaults take the most care, and I want them to match material3 1.3. For buttons, every slot defaults to Unspecified, and the library fills in theme colours. For cards, contentColor defaults to contentColorFor(containerColor), and disabledContentColor defaults to contentColor at alpha 0.38. containerColor still defaults to Unspecified, so contentColorFor probably falls back to the ambient content colour. Java can't use Kotlin default arguments, so Java callers will probably pass all four values explicitly. A test should check that explicit colours round-trip exactly, including Unspecified. It should also check that the card defaults give the same result as calling CardDefaults.cardColors() directly.